The app-start suite has a test, j05, that opens the orders link (zenvano-ru://orders) while the app is already running on the profile tab and expects the order history. That scenario should no longer be covered by this suite, so the test should go and the numbered tests that follow keep working.

Right now j05_anOrdersLinkToTheRunningAppOpensTheOrderHistoryFromTheProfile logs in a buyer with number 79001230006, adds an address, opens the order history, and switches to the "action_profile" tab. It then waits for "Новый пользователь", opens zenvano-ru://orders, and waits for "Здесь появятся ваши заказы". Its comment describes a timing dependency: the link's launcher activity pauses the tab host after the profile has been shown. That makes the test about behaviour of an app that is already running, not about app start, and it is fragile. Rewriting it around that ordering would still leave it tied to the same lifecycle detail, so I am dropping it whole rather than patching it.

No other code changes with this. j06 and the tests after it keep their names and numbering, so I am accepting a gap at j05. If the orders-link behaviour still needs coverage, it probably belongs in a suite that exercises a running app, and that still needs a look. Nothing new has to be pinned down here. The remaining tests should still pass once this one is gone.